Three image composables (the grid card, the full-screen gallery overlay and the carousel) import Coil's SubcomposeAsyncImage under the alias RemoteImage. The alias hides which Coil component is being called and makes searching and reading harder. Use the real name everywhere so the code says what it calls.

Right now ImageGridCardContent imports coil.compose.SubcomposeAsyncImage as RemoteImage and calls RemoteImage with a model built from ImageRequest.Builder, using imageUris[index] and crossfade(true). The alias adds nothing. It only makes a reader work out that RemoteImage is really Coil's subcompose variant and not, for example, a project wrapper. The same alias sits in the gallery overlay file and the carousel file, so I'll drop it in all three at once. Renaming the alias in one place only would leave the naming inconsistent.

This is a pure rename. The parameters, the model and the crossfade setting stay the same, so the runtime behaviour doesn't change. I'll leave the nearby comments alone: the note that index must lie in 0 until imageUris.size, and the gallery's error-slot remark. They describe behaviour, not the name. No new test is needed beyond confirming each file compiles and that no RemoteImage reference is left anywhere in the project.